The in-game settings menu no longer builds against the rest of the UI code. The resource-ID holder, the settings data classes, the category adapter and the settings panel now follow one naming scheme, and the menu still uses the old one. It also does not match how the other dialogs look up their layouts. The menu should build and behave as before: it inflates its layout, opens with the personalization category selected, switches the settings list when a category is tapped, and comes back when a nested panel is closed.

Right now the menu inflates its layout through the lowercase `ResourceIds.layout` holder. The dialogs and the generated `SettingsMenuLayoutBinding` use `ResourceIds.Layout` for their layouts, so the menu is the odd one out. It also builds each `SettingsCategory` with `title`, the first one also with `isSelected`, and each `SettingDeep` with `text`. It registers the exit handler through `panel.setExitCallback { }` and the category click handler through `categoryAdapter.setOnSettingsCategoryClick { }`. The new `SettingsMenuAdapter` reads `deep.name` and `deep.isActive`, so the option model probably uses `name` and `isActive` now. The category model very likely follows the same pattern, and the old constructor arguments won't compile.

My fix is to update the call sites, not to bring back aliases or setter wrappers in the models and adapters. Keeping two names for the same field or holder is exactly the split this cleanup removes. The panel and the category adapter now seem to expose their callbacks as assignable properties. So I assign lambdas to `exitCallback` and `onSettingsCategoryClick`. The lambda bodies stay untouched: the exit handler still removes the panel's root view and shows the menu again, and the `when (category.id)` dispatch stays as it is. I need to check that both properties accept the same lambda shape as the old setters, meaning no arguments for exit and `(category, pos)` for the click.

For edge cases, the personalization category must still be the active one at first, now through `isActive = true`. The placeholder deeps with `value = 0` and an empty label just move from `text` to `name`. Other menu code that reads category or option fields probably needs the same renames, so I'll search for those.

A test should check three things:
- the menu inflates;
- only category 0 starts active;
- tapping each category id loads the matching list.

It should also check that closing a nested panel removes it and shows the menu again.